In the dialog for adding an item to an invoice, the cost field breaks whenever its text holds a decimal value, such as a price like "1200.0" or "1200.5". The discount's base value is not updated, and the +50/−50 buttons reset the cost to "0" instead of adjusting it. Cost text with a fractional part should be accepted, so the discount base follows the price and the step buttons move from the current amount.

Right now every place in addkalafaktor_Dial that reads the cost uses Long.parseLong on GlobalVar.Getcleanst(costedittext.getText()). That covers the initial setup after costedittext.setText(Cost), the afterTextChanged watcher that feeds SetMainval on the "discount" input, and the two step buttons. Long.parseLong throws NumberFormatException on anything with a decimal point. The step buttons catch the exception and write "0" into the field, so the user's price is lost. The watcher and the initial setup have no try around the parse in the lines I'm changing. There the exception probably escapes, unless something further up catches it. My guess is the Cost value passed in, or user input, can hold a fractional or ".0" string, which is why this shows up.

The smallest fix is to parse with Double.parseDouble and cast to long at all four sites. SetMainval and the step arithmetic keep working on longs as before, and a fraction is simply dropped rather than rejected. I'm keeping the long type instead of moving the discount logic to doubles, because SetMainval takes a long and the rest of the discount code is built around whole amounts. There are trade-offs. The cast truncates toward zero, so "1200.9" becomes 1200 and pressing +50 gives "1250". Double also accepts strings Long rejects, such as "1e3". Very large values beyond double precision could lose digits. Tests should check that "1200.5" sets the discount main value to 1200, that +50 and −50 on a decimal cost give the truncated value plus or minus 50, and that non-numeric text in the step buttons still falls back to "0".